The benchmark manager, and several neighbouring classes, still cast every value read from a managed object or an aggregate query: `(String)`, `(Integer)`, `(Date)`. The field-based accessors now return the field's own value type, so these casts are redundant. They produce compiler and IDE warnings and clutter code that is already hard to follow. They also hide where a typed field would have caught a mismatch.

I want these redundant casts gone wherever the accessor already gives the right type. Behaviour must stay exactly the same: same values, same null handling, same results for callers.

Today `BenchmarkManagerImpl` reads values through `ManagedObject.get(...)` and casts the result each time. `getBenchmarkName` and `getBenchmarkCode` cast to `String`. The blend-of-blends check casts `BENCHMARK_TYPE` to `Integer` before handing it to `IntegerUtils.equals`. The reference-association code casts `BENCH_ID`, `REFERENCE_ID` and `COMPOSITE_ID` to `Integer` and `BEGIN_DATE` to `Date`. `getLastBenchmarkWeightingDate` casts the `getUniqueValue()` of a max aggregate on `BWEI_DATE` to `Date`.

The accessors now carry the type through: the field's value type, or the assignment or return target, determines what comes back. Every one of these casts is therefore redundant. They are noise at best, and they keep the redundant-cast warnings alive across the module.

The fix is to drop the casts and let the declared variable, return type or parameter supply the target type. I considered keeping the casts and suppressing the warnings, but that keeps the clutter and keeps the typed fields from doing their job. I also considered adding per-type helper accessors. That would add API surface for something the existing generic accessor already handles.

I am also leaving the surrounding logic alone. That covers the `IntegerUtils.equals` comparisons, the newest-first period walk and the `KeyPair` construction. This is a type-hygiene change, not a refactor. Mixing the two would make review harder and risk changing the period semantics the comments describe.

Runtime behaviour should not change. If the accessor is generic, the compiler still inserts the check at the use site, so a value of the wrong type fails the same way it did with the explicit cast. Nulls pass through unchanged in both forms. `getLastBenchmarkWeightingDate` still returns null when the benchmark has no weightings. A null `BENCHMARK_TYPE` still compares unequal to 1 and yields false. `getBenchmarkName` and `getBenchmarkCode` still return whatever the cached benchmark holds.

One spot needs care: the `IntegerUtils.equals` calls. The cast used to fix the argument type, so I need to confirm the field's declared type resolves the overload cleanly. The `KeyPair<Integer, Date>` constructor is similar, since it now relies on `BENCH_ID` and `BEGIN_DATE` being declared as `Integer` and `Date` fields. If any of these fields turns out to be declared more loosely, the compile will tell me, and I keep or fix the type there instead of forcing it.

The same cleanup belongs in the classes that use the same accessors. `PortfolioManagerImpl` needs it for the config source id, first holding date, field getters, locking date, typogen values, fee options and the historic `findMax`. `MultiDatePreProcessor` needs it for dates, frequency, config and periods. `ConfigBenchmarkUtils` needs it for the bench id, and `BenchmarkConstituentValueSerieCache` for `key.getValue(BenchmarkType.BENCH_ID)`. Some casts may remain where the field getter's declared type does not yield the target type. The portfolio-field read in `MultiDatePreProcessor` is probably one, and it still needs a look rather than blind removal.

Since nothing is meant to change, the existing tests are the main safety net, and they should still pass unmodified. If coverage is thin, the tests should pin down these behaviours:
- name and code lookup for a known benchmark id;
- the blend-of-blends flag for types 1, something else, and null;
- `getLastBenchmarkWeightingDate` returning null for a benchmark with no weightings and the max date otherwise;
- the reference-association lookups producing the same bench id and begin date pairs, and the same crossing-period selections, for a composite with several dated rows.

A clean compile without redundant-cast warnings in these files is the other check.